When it opens the dog setup screen to add a dog, the trace screen passes the "optype" code as the bare number 100, and it checks for completion with the bare result 301. Readers cannot tell what these numbers mean, and they can drift out of step with DogSetActivity. The callers should refer to named codes that DogSetActivity owns.

At present, TraceFragment starts DogSetActivity with "optype" set to 100 when no dog exists yet. In onActivityResult it refreshes the avatar only if the request is REQUEST_CODE_DOG_ADD and the result code equals 301. MyFragment also passes 100 as "optype". Both values are meaningful only inside DogSetActivity, so each caller repeats a literal that has to match that activity's own logic. I'll reference DogSetActivity.DOG_OP_ADD and DogSetActivity.DOG_OP_ADD_COMPLETE. Those constants need to exist on DogSetActivity with the values 100 and 301, and the activity should set its result and read the extra through them.

I'd rather put the constants on the activity than in a local static, because the activity is the thing that defines the protocol. MyFragment still passes 301 as a request code, which is a separate value. I'll leave that alone unless it is really meant to mean the same thing, and that still needs a look. Behaviour should not change. A test should check that finishing an add triggers refreshAvatar, and that any other result does not.